The shared launch helper that every item-view test runs resets the Custom Tabs browser the app remembers. Only the article-options tests install such a browser. The helper should go back to resetting just the state every test shares. The Custom Tabs reset should move to the test class that causes it, so the helper's duty stays narrow.

Right now ItemViews.launch clears several statics before calling AppStart.launch. It clears the database adapters, DataManager.mInstance, the CommentsManager instance, and ReportItemOpenedTask's reportedItems. It also nulls CustomTabsHelper.packageNameToUse. The Javadoc lists the chosen Custom Tabs browser among the statics it resets. That last reset only matters to ArticleOptionsTest, which installs "org.example.browser" as a Custom Tabs browser and checks the intent that opens it. No other test puts a browser on the device, so the shared helper reaches into a class it otherwise has nothing to do with.

My plan is to drop the CustomTabsHelper import, the setStatic call and the browser mention in the Javadoc from launch. ArticleOptionsTest gets an @After method that nulls packageNameToUse by reflection, so the next test's device has no remembered browser. I prefer cleanup after the test over reset before launch. This way the test that causes the state owns it, and launch stays about app-wide state. Tests that open an article in other classes should still be checked: they must not fail if they run first or after an ArticleOptionsTest test.